On the change-password screen, if the user leaves the screen while a save is still in flight, the progress dialog for that save does not reliably go away with the screen. On coming back and saving again, the user should get a fresh progress indicator for the new save, not the stale one. Leaving mid-save should close that save's progress, and every later save should show its own, so the screen never hangs onto a dead dialog.

ChangePasswordActivity shows a progress dialog when a save starts and probably dismisses it only when the server reply arrives. Nothing appears to close it when the activity pauses, so leaving mid-save leaves a dialog bound to a screen the user has left. If the activity keeps one dialog in a field and reuses it, the next save after returning may re-show that stale instance or show nothing. Simply hiding the dialog on pause is not enough. The activity should dismiss whatever progress is open in its pause path and build a new dialog for each save. Then the late reply from the first request only touches the dialog it owns, and dismissing an already-dismissed dialog has to stay harmless. I still need to check how the reply handler reaches the dialog and whether it tolerates the activity having paused.

The test drives the activity through an ActivityController so I can pause and resume it. It starts a save, takes ShadowDialog.getLatestDialog() and asserts it is showing. After pause it asserts that dialog is no longer showing. After resume it saves again and asserts the latest dialog is a different instance from the first (assertNotSame) and is showing. It finishes with settle() so both requests complete before the next test runs.